The fund record list adapter calls `doubleValue()` on the record's amount and balance. That call only works if the getters return a boxed type, and they probably no longer do, so the adapter may not build. The adapter should read the values directly, and the list should display exactly as it does now.

In `onBindViewHolder`, the adapter decides the "+" prefix with `data.getAmount().doubleValue() > 0`. It then formats both amount and balance through `NumberFormatUtils.formatAmount(...doubleValue())` before appending "元". Calling `doubleValue()` presumes the getters return `Double`. I still need to look at the record model. If the getters return primitive `double`, these calls don't compile. If they return `Double`, the explicit call is just redundant, because auto-unboxing does the same job.

Either way, using `getAmount()` and `getBalance()` directly works. The check stays strictly greater than zero, so zero still gets no prefix and goes down the cost branch, as the comment says. The null concern in that comment remains true: with a boxed getter, a null still throws on unboxing. With a primitive getter, null cannot occur at all. A test should pin the prefix for positive, zero and negative amounts, and check the formatted text for balance.